In the step-4 claim intimation screen, the analytics code that reports room details for cashless and reimbursement claims stores its context data in a local variable named "mappp" in both branches. The name says nothing about what the map holds and looks like a typo, which makes the tracking code harder to read and review. The variable should carry a clear, descriptive name. The analytics events and the data they send must stay exactly as they are.

Right now, after validateInputs passes, the method checks claimType against the cashless and reimbursement letter strings. Each branch builds a HashMap from getBaseActionContextData, puts city, roomtype, amount and hospital into it, and passes it to MobileCore.trackAction under a room-details action name. In both branches the local is called "mappp". That is a naming problem only: the behaviour is correct, but the name hides that the map is the context data attached to the tracked action.

I'll rename the variable to contextData in both branches. It matches the map's role and ties it to getBaseActionContextData. I could pull the shared put calls into a helper, but that changes structure, not just readability, so I'll keep this to a rename. Each declaration is scoped to its own branch, so reusing the name in both cannot clash. Everything else stays as it is: the action strings, the key names, the values, and the differing HashMap declaration styles. No other code can refer to a local variable, so nothing outside the method needs updating. There is no new behaviour to test. Any existing check that the expected keys reach trackAction for each claim type should still pass unchanged.